The verse-of-the-day notification sometimes never appears. The alarm receiver hands the picture download to a background task and returns at once, so the system may kill the process before the notification is posted. The notification should reliably show, with or without its picture.

In VerseOfTheDayAlarmReceiver, onReceive builds the notification and its contentIntent. It then starts GenericAsyncTask.Companion.runAsync to download the picture off the main thread, and the completion step calls notificationManager.notify(999, notification). onReceive returns right after starting that task. Once onReceive returns, the system treats the broadcast as handled and may reclaim a process that has nothing else running. The download and the notify call then never run. This is most likely when the alarm wakes an otherwise idle app.

I'll call goAsync() before starting the async work, keep the PendingResult in a final local, and call pendingResult.finish() right after notify in the completion step. A WorkManager job or a service would be heavier than a single download and post need. Since a failed download only gives a null bitmap and the notification is still posted, finish is reached on that path too. What still needs a look is whether anything before notify in the completion step can throw; that would skip finish. I also need to check that the completion step runs within the broadcast time limit. A test should show that the notification is posted and the result finished both when the download succeeds and when it fails.